The Yahoo auction screen still reads its first-visit rule flag through the old `util.PreferenceUtil`. Other screens, such as checkout, now use the app's shared preferences helper. This screen should use the same store, so the rule dialog still opens automatically only on the first visit.

In `YahooAuctionActivity`, the code gets `PreferenceUtil.getInstance()` and checks `isYahooAuctionRule()`. If the flag is false, it clicks `titleText` to open the rule dialog and then fetches the instance again to call `saveIsYahooAuctionRule(true)`. The flag is saved as soon as the dialog is shown, not when it is dismissed. Checkout is moving to `app.util.AppPreferences`, so this screen needs the same move. Otherwise the two screens read from two different helpers.

The smallest change is to swap the import and the two `getInstance()` calls and keep the control flow as it is. I leave the `m_2.d(..., "PreferenceUtil.getInstance()")` message strings alone. I still need to confirm that `AppPreferences` has `isYahooAuctionRule` and `saveIsYahooAuctionRule` and that they use the same stored key. If the key differed, the dialog would show again for users who have already seen it. A test should check that the first visit opens the dialog and saves the flag, and that a later visit does not open it.